The SharedPreferences helpers in SpUtils carry numbered suffixes, as in getString4, getLong2, getInt2, getBoolean2 and contains2. AppActions has a vibrate2 that also carries one. These numbers say nothing and make callers harder to read. The helpers should have plain names like getString, getLong and contains, and the vibration helper should be called vibrate. Behaviour stays as it is.

SpUtils reads everything from the private "Fucheng" preferences file. Each accessor carries a number that tells nothing about it. getString3 and getString4 are simply the no-Context and Context forms of the same read. getLong2, getInt2, getBoolean2 and contains2 each have only a single form. In AppActions the only numbered uses are vibrate2, contains2 in isSoundEffectEnabled, and getLong2 in the escalation check. I rename them to the natural names. Because getString(String) and getString(Context, String) differ in parameters, they can be plain Java overloads. That is cleaner than keeping distinct names. The getString comment that points readers to contains2 has to be updated too.

Semantics stay unchanged. A missing key still reads as "", 0, 0L or false, and isSoundEffectEnabled still falls back to isBgmOpen when "isSoundEffect_Key" is absent. Every caller must move in the same step, including AdCountManager and PrefsUtil, or the build breaks. I'll search the project for the old names and probably find more callers, vibrate2 among them. There is nothing new to test beyond the build compiling and the existing defaults staying the same.